After the product list loads, the Thailand payment panel enables the wrong option. The new Easy2Pay button follows whether 12Call channels were parsed, not the "New-E2P-TH" pay flag, so it can appear or vanish for the wrong reason. The callback also no longer fits the renamed completion listener and the area-code field on the device model. The panel should again match the server's configuration, and the callback should compile against the current listener and device model.

ProductListCallback parses the product-list JSON into channel arrays and PayConfigManager statics. In the 12Call branch it sets PayConfigManager.visibilityRowB to 0 after filling headerChannels. In the new-E2P branch it stores DeviceInfo.resolvePayFlag(context, "New-E2P-TH") in visibilityRowF. ThailandPayView picks mode 9, new Easy2Pay, when visibilityRowB is 0. So the new Easy2Pay mode currently depends on the 12Call result, and the real New-E2P-TH flag goes to the wrong row. The fix is to swap the two targets: 12Call writes visibilityRowF and the New-E2P-TH flag writes visibilityRowB. I considered pointing the view at RowF instead. But the view reads visibilityRowD for molcard and visibilityRowA for easy2pay, one field per mode, so the better fix is in the writer. Anything that reads visibilityRowF for 12Call still needs a look to confirm it now gets the right value.

There is also mechanical work. The listener method on owner.listener is now onComplete instead of onConfigLoaded, at both call sites: the early return and the end of parsing. The area code from contentJson's "area_code" now goes into DeviceInfo's extraInfo field instead of areaCode, which is probably gone from the model. Readers of that field elsewhere probably need the same update.

A test should feed a config where New-E2P-TH resolves to 0 but there are no 12Call channels, and the reverse. In each case it should check that visibilityRowB follows the flag and visibilityRowF follows 12Call. It should also check that onComplete fires on both exit paths.